When a page's view becomes the top bar's root, the bar only shows the title again. The back, home, more and search buttons in that view do nothing when tapped, so users can't navigate or search from the top bar. Tapping them should act, and pages without these buttons must keep working.

Today setRootView stores the view and, if it isn't null, calls setTitle(title). Nothing wires the buttons in the new root, so taps on them go nowhere. The class already keeps clickActions, keyed by button id, and a toolbarClickListener that dispatches on those ids. I'll walk clickActions' keys and give each button toolbarClickListener, and do the same for TopButtonMore. The search button gets a new SearchFieldClickListener built from this bar and rootView, because opening the field needs that view. I keep this wiring inside the non-null branch, next to setTitle.

Some pages have no top bar, the renderer's for one. So findViewById can return null, and I'll guard each lookup in a small helper rather than assume the buttons exist. A test should show the video browser's search button opening the field in INPUT mode with suggestions, and its back button returning to NONE.